The local variable that holds the parsed server data is spelled "responnse" in the template list screen, and the same misspelling appears in the withdrawal screen. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In TemplateListActivity the 200 branch parses the "data" field into a List of HashMap<String,String>. It stores the result in a local named responnse, then appends it to listmap and notifies temliateAdapter. TixianActivity has the same misspelling in its "0000" branch. There it parses "results" and reads ca_balance from the first entry into yue1 after null and size checks. Since the name is purely local, renaming it to response in each place is enough. Each use inside the method has to change with the declaration, which means the addAll call here and the null, size and get(0) checks and the yue1 assignment in TixianActivity.

I am keeping the scope to this one identifier. Other odd names such as temliateAdapter or Paser reach beyond a single method and would need a wider look, so I am leaving them alone. No behaviour changes: rows are still appended rather than replaced, and the branching is the same. A compile plus a quick check that both screens still populate is enough to verify it.